The code verification screen component does its null checks through a helper called cpF, whose methods have single-character names (ǃ, ι, Ι). Nobody can tell from reading the builder which check is which. The builder and the view model provider should use the standard dagger.internal.Preconditions checks instead, as the other screen components are being moved to. Validation behaviour should stay the same, and the code should read like ordinary Dagger output.

Today DaggerCodeVerificationComponent calls cpF for three kinds of checks. In the CodeVerificationBuilder setters, cpF.ǃ null-checks the fragment and the parent injector before storing them. In build(), cpF.ι verifies that each required piece (BarcodeScanFragment and KilatCodeVerificationScreenInjector.Dependencies) was set. In the view model provider, cpF.Ι wraps parentInjector.bookingRepository() with the "Cannot return null from a non-@Nullable component method" message. The names give the reader no hint of intent. The shipments, profile badge share, GoMart price and quiz components use the same pattern, or a Preconditions3 variant, so I'm aligning them all on one class.

I'll import dagger.internal.Preconditions and map each call to its Dagger counterpart. The setter checks become checkNotNull and the build-time checks become checkBuilderRequirement, so an unset builder field still fails in build() with the missing type named. The provision-method check with the message keeps the Ι name, now called on Preconditions, matching how the shipments, profile badge share and GoMart price components are being written. I still need to confirm that the Preconditions on the classpath actually exposes that method with a (T, String) signature. I'm also adding the dagger.Component import alongside it, consistent with the others.

I considered renaming cpF's methods in place. But that keeps a private copy of logic Dagger already ships, and it would not unify the Preconditions3 case. A test should pin down three things: calling setFragment(null) or setParentInjector(null) throws; build() without either field throws; and a null bookingRepository() from the parent surfaces the exact non-@Nullable message.